Opening a web document for automatic editing crashes when the intent was built from a file rather than a page. In that case the "entity" extra holds a file view object. The editor should open with the file's first page selected instead of failing.

In the autoEditWebDoc branch of PagerActivity, the "entity" extra is unwrapped and cast straight to BinderPageVO. The existing comment says createWebDocIntent stores a BinderFileVO there when it is given a file, so that path probably throws a ClassCastException. The refresh branch already allows for either type. I'll do the same here: unwrap into an Object, check instanceof BinderPageVO and use toBinderPage(). For BinderFileVO, I'll build a BinderFile from the VO's item id and object id and take getFirstPage().

I prefer this over reworking createWebDocIntent to always pass a page, because it keeps both intent shapes valid and matches the refresh handling. Edge case: getFirstPage() on a minimally populated BinderFile may return null if pages haven't loaded. The existing page != null guard then skips showPageSelected instead of crashing, though whether pages resolve from the id alone still needs a look. A test should cover both a page entity and a file entity, and confirm the file case selects the first page with no exception.